The per-level high score is stored in a Scene field named `kind`, which says nothing about what it holds and reads like a level type. That confuses anyone reading the scoring, menu total or save code. It should carry a name that plainly says it is the level's best score.

Today `Scene.kind` holds the best score for a level. GameScreen's finish logic raises it when `score` is higher and sets `newHighScore`. MenuScreen sums it across levels for the total score. GameScreen2 writes and reads it as an int in the RMS record, alongside `enabled` and `looping`. The name is misleading, and `startLevel` in GameScreen2 makes it worse by calling its level-index parameter `kind` too. I will rename the field to `bestScore` and that parameter to `levelIndex`. This is a pure rename: the field type, the default of 0 set in the constructor, and the serialization order stay the same, so existing saved data still loads.

The tests reach the field by name, and MenuCommandsTest does it reflectively through `Phone.set`/`Phone.get` with a string. The compiler will not catch those, so I must change the "kind" strings by hand. LevelRulesTest also needs its direct field accesses updated. The persistence test should still pin down that 1234 written before `pauseApp` comes back on a fresh `getLevel(1)` after restarting with file RMS.